The gang screen's message dispatch uses numbered placeholder names, such as sendAction2 for the message 98 invite answer and onSkillLevelResponse2 for message 296. These names say nothing about what the handlers do. Give them names that describe what they do, so the handlers can be followed and maintained.

Right now GameSession routes message 296 to gangScreen.onSkillLevelResponse2(). When code 98 gets its confirmation result, it calls gangScreen.sendAction2 with 1 or 0 depending on ok. GangScreen has other misleading names too. sendAction only calls view.changeScreen. requestSkillList2 is what runs after a successful update and in the state-4 branch that moves to screenState 5. The javadoc on onInfoResponse says the kept id and rank are echoed back with message 98 when the player answers, so sendAction2 is really the answer to an invite. I'm renaming these to answerInvite, onWarFlagResponse, showScreen and requestBandInfo.

This is a pure rename, and behaviour must stay identical. The only work is updating each caller. In this file that means the 296 case and the code-98 branch. In GangScreen it means every showScreen and requestBandInfo call site and the javadoc reference. I'll search the project for any remaining uses of the old names. A test only needs to confirm that message 296 and the code-98 confirmation still reach the same handlers, with the same byte written for the answer.